The binding class for the loader include sits in a stray `loader` package under a generic name. It does not match the `layout_loader` layout or the app's other view bindings. It should live in the app's databinding package with the layout-derived name, and every screen that toggles the loader should use it.

The web chrome client's `onProgressChanged` casts `activity.getBinding().progressLayout` to `loader.ProgressBinding` and makes its `frame` visible. The binding class wraps the root FrameLayout of the `layout_loader` include. It exposes that one view under four names: `frame`, `container`, `root` and `secondary`. The trouble is only where the class lives and what it is called. Renaming it to `LayoutLoaderBinding` and moving it into `com.ZalroRel.lushistore.databinding` lines it up with the layout name and the app's package. I am renaming it rather than adding an alias so there is a single type to import.

Its behaviour stays the same: the same fields, and `bind` still throws on a null view. In this file only the import and the cast change. Visibility 0 is still set on every progress callback. The other callers need the same edits: the add-product failure listener, the sign-in listener, `ShopFragment2` and `RegisterCountActivity`. Any other file still importing `loader.ProgressBinding` will fail to compile, so I should search for it. The typed binding fields that hold `progressLayout` probably need their declared type updated too. A compile of all callers should cover this. A test could check that `bind` still returns a binding whose four fields are the passed FrameLayout.